The download task and the screen body still take their scope and lock as project-specific wrapper types (TaskScope, TaskLock), while the code around them now uses standard kotlinx.coroutines scopes, mutexes and jobs. They should accept the standard types, so callers can pass what they already hold without adapting.

DownloadTask takes its scope as a TaskScope and its lock as a TaskLock. The settings code that builds these objects now remembers a CoroutineScope and creates a kotlinx Mutex through MutexKt.Mutex(false). MainContent, which also receives them, already imports withLock from kotlinx.coroutines.sync. So the wrapper types no longer match what callers hand in. The direct fix is to change the constructor parameters to CoroutineScope and Mutex and import Mutex. I am not keeping an adapter layer, because that would leave two ways to express the same concept. Code inside DownloadTask that launches on the scope or locks the mutex probably needs a check, to confirm it uses the standard launch and withLock and no longer calls wrapper-only methods.

The same swap has to happen in MainContent and in AppSettings. The saveJob cancel in MainContent moves from Task.cancel(null) to Job.cancel(). Tests that build a TaskScope, such as the clipboard test, switch to CoroutineScope(Dispatchers.Main). A test should pin down that a download run under a real Mutex still excludes a concurrent run. It should also check that isDownloading and progress update as they did before.